On Oracle, filtering the contracts list and checking whether a contract key is unique do not bind correctly. Both queries are a UNION of an authorised branch and an authorisation branch, and each branch refers to the same placeholders. Today only the Teradata path supplies a value for every occurrence, so the Oracle queries are short of bind values. Both databases should return the same rows for the same filter or key, with one value bound per marker occurrence.

In the filtered contracts lookup, the DAO doubles the parameter list only inside the Teradata block, after the SELECT TOP prefix and prepareSQL. The Oracle builder appends the authorisation clause with the same placeholder number as the authorised clause and adds only one value for the pair. So the Oracle text has every marker twice but gets a single copy of the values. validateContractKeyUniqness has the same problem: only the Teradata text has its [contractNo, versionNo] array copied to four entries, and the Oracle text runs with two. The comment says the Oracle text can be used "with :1 and :2 as written", which only means it skips prepareSQL; each marker occurrence still binds its own value.

I will keep prepareSQL and the TOP row cap specific to Teradata, because those really do differ between the databases. The doubling moves out of the vendor branch in both methods and runs for both. I considered repeating the copy inside an Oracle branch, but the two texts now follow the same rule: the values for the authorised branch, then the same values again. One shared copy states that rule once. The comments in the DAO and in the Oracle SQL utility should both say that the DAO binds the list once for each branch. They should also say the copy must change if the placeholders change. An empty filter stays an empty list after doubling.

Tests should check, on the Oracle path, that the bound list is twice the size of the filter values and in the order first half then second half. The key check should bind contractNo, versionNo, contractNo, versionNo. The Teradata results should not change.